Full screen (全屏) does not work when the browser runs under the full launcher. That launcher's look and feel draws the frames' title bars itself, so the window is already undecorated before full screen is entered. The toggle sees it as undecorated, treats it as already in full screen and "leaves" it, and the look-and-feel title bar stays on screen. Full screen should show no title bar of either kind, and choosing it again should bring the normal title bar back.

Today the full-screen toggle in BrowserExtTool disposes the frame and then uses isUndecorated() alone to decide which way to go. If the frame is undecorated it sets decorated again; otherwise it goes undecorated and takes the screen-sized bounds. That works with native window decorations. When the look and feel draws the title bar (JFrame.isDefaultLookAndFeelDecorated()), the frame is undecorated from the start, and the root pane paints the title. So the first press goes down the "leave full screen" path and leaves the painted bar in place.

The toggle has to treat full screen as "undecorated and the root pane's window decoration style is NONE". Entering full screen sets both. Leaving restores whatever the launcher would have set up. Under look-and-feel decoration that means staying undecorated and putting the root pane back to FRAME. Otherwise it means setUndecorated(false), as before. I don't want to remember the previous style in a field. The global default-decorated flag already says which mode the launcher chose, and using it keeps the dispose/show sequence unchanged. Leaving full screen still keeps the screen-sized bounds.

The existing ZoomPanViewTest starts the browser through BrowserJobDriver.start(), which probably skips the launcher's look-and-feel setup, so it never hits this case. I'll switch it to WorkDir.use() plus App.main with "-console", wait with BrowserJobDriver.idle(), and take the top frame from BrowserBaseFrameManager. After 全屏, the test checks that the frame is undecorated and the decoration style is NONE. After a second 全屏, it checks that some title bar is back: either the frame is decorated or the style is no longer NONE.